GameTextContent builds its track-title style from a `Style` type imported from `text.Style`. The shared typography now uses Compose's `TextStyle` everywhere. This file should use that type too, so the title style stays type-compatible with `AppTypography.titleMedium` and the text calls that receive it.

Right now GameTextContent picks a font size from the track name's length: 104 sp up to 18 characters, 84 up to 28, 64 up to 42, and 48 beyond that. It then derives a style by calling `Style.copy` on `AppTypography.titleMedium`, with a line height of 1.05 times that size. `AppTypography`'s fields are becoming `androidx.compose.ui.text.TextStyle`. A local declared as `text.Style` and built through `Style.copy` no longer lines up with the type of `titleMedium`.

The smallest fix is to swap the import and the declared type, and call `TextStyle.copy` with exactly the same arguments. That keeps the size thresholds, the 1.05 multiplier, the 4294967296L unit and the 16646141 mask unchanged. This mirrors how QuizScreenContent and StageContent move to `TextStyle.copy`. I should still confirm that the argument order of `TextStyle.copy` matches what these call sites assume. I also need to check for other users of `text.Style`. A test should pin down that each length bracket gives the same font size and a 1.05× line height as before.